The shared base class for our item view models is called BaseItemVM2, and the trailing "2" means nothing to anyone reading the code. It should be named BaseItemVM throughout the app so the name is clear and every view model and dialog refers to one plainly named base type.

Today every item view model extends BaseItemVM2, including BudgetItemVM, BillItemVM, SectionItemVM, HomeCardVM, TabViewModel and the shop list and home header VMs. BindingDialog and its Builder also bound their VM type parameter by it, and Builder.setViewModel accepts it. In this activity, the share dialog field is typed BindingDialog<ShareDialogBaseBinding, BaseItemVM2>. This is a pure rename: no behaviour should move. So I rename the type everywhere rather than leaving BaseItemVM2 behind as an alias subclass, which would keep the confusing name alive.

In this file, only the import and the mShareDialog generic argument change. Elsewhere the BindingDialog bounds, Builder's field and setter, and the explicit (BaseItemVM2) null cast passed to setViewModel in BackupsDialogPresenter all follow the rename. That cast probably exists to pick an overload, so it has to keep a type. Comments that mention the old name, like the one in HomeCardVM, get updated too.

The class declaration itself needs a look to confirm nothing else already owns the BaseItemVM name in that package. Data-binding layouts that refer to the type by its fully qualified name also need checking, because the compiler may not flag them until binding generation runs. The test is a clean build plus opening the share and backup dialogs to confirm they still inflate and bind.